Several classes that talk to the Parse and Facebook SDKs, including the Facebook user callback that fills in a player's profile after login, reach those SDKs through short, unclear names such as `mp`, `eu`, `af` and `an`, with methods named `a`, `d`, `g` and `o`. Nobody can tell what a call like `user.a(...)` does without digging into the libraries, and the code probably won't build against the published SDK jars. These callbacks should use the SDKs' public, documented API names. Login, new-user setup, stats syncing and error reporting must keep working exactly as they do today.

The Facebook user callback implements `com.facebook.af` and overrides `a(GraphUser, com.facebook.an)`. If `response.a()` is non-null, it builds a map with "error" (from `d()`) and "error type" (from `c()`), sends it to `eu.a("Error", params)`, and prints the stack trace from `e()`. It stores nothing and leaves the progress dialog showing. Otherwise it writes the email, or "no_email", to the editor. It then sets facebook_id, name, optional email and prefered_language on the `mp` user. If `g("games_played")` is false, it zeroes the local and remote counters and assigns a username and a random 8-character password. If the field exists, it copies counters back with `o(...)`. Finally it saves through `a(callback)` and applies the editor.

The trouble is only the names. The behaviour is fine, but `a` is overloaded three ways on the user type: `a(String, Object)`, `a(String)` and `a(SaveCallback)`. Another `a` is the callback method itself, and yet another reads the response error. Reading or changing this code means guessing, and working against the published SDKs probably fails outright. I'll map each call to the public API: `ParseUser`, `ParseAnalytics.trackEvent`, `Request.GraphUserCallback` with `onCompleted`, and `com.facebook.Response` with `getError()`, `getErrorMessage()`, `getErrorType()` and `getException()`. On the user, the calls become `put`, `setEmail`, `has`, `setUsername`, `getObjectId`, `setPassword`, `getInt` and `saveInBackground`.

I could instead wrap the unclear types in a thin adapter and leave the call sites alone. That keeps two vocabularies alive and hides nothing useful, so a direct rename is simpler and more honest. The `@Override` on `onCompleted` is worth keeping, because it makes the compiler confirm the interface match. Without it, a wrong method name would still fail to compile, since the class would leave the interface method unimplemented.

The risky part is the overloads, because I have to resolve each `a` by its arguments, not by position. A two-argument call with a key is `put`. A single String is `setUsername`. The callback argument is `saveInBackground`. The single-String `d` on the user is `setEmail`, while `d()` on the error object is the message, so the same letter means different things on different receivers. I also need to keep `saveInBackground` ahead of `editor.apply()` and leave the `(Object)` casts alone. The comments that mention `eu.a` should name `ParseAnalytics.trackEvent` instead.

Other code uses the same names and needs the same treatment in this pass. `FacebookFriendsCallback` becomes a `GraphUserListCallback`. `FacebookIdCallback` becomes a `GraphUserCallback`. `UserStatsCallback` and `ProfileLoadCallback` change from `t`/`j` to `get`/`getString` and extend `GetCallback<ParseUser>`. `FacebookLoginCallback` becomes a `LogInCallback` using `ParseUser.getCurrentUser()` and `trackEvent`. `FacebookProfileSaveCallback` and `ParseUserSaveCallback` probably use these names too and still need a look, as does any other place that imports `com.parse.mp` or `com.parse.eu`.

A test should check that behaviour survives the rename. On a response error, it should confirm an "Error" event with the "error" and "error type" keys and that no preferences are written. For a user without games_played, it should check that the listed counters are zero both locally and on the user, "private" is false, a username is set, and a password is set. For an existing user, it should check that the local counters match `getInt` values. It should also confirm that exactly one background save fires. A successful build is itself a good check that every name resolves.